The payment plugin registry and the pay flow are typed against a base class whose name says it loads ads, yet what it stands for is a payment plugin, such as the Xiaomi pay helper. This misleads anyone writing or reading plugin code. The base type should carry a payment-plugin name everywhere it is used, with no change in how registration or paying behaves.

Today the nested payments registry in AdRequest keeps a List of BaseAdLoader. register adds a plugin only if the list does not already contain it, getPlugin returns the first entry or null, and pay fails the payment with status 1 and displays it when there is no plugin. GameSdkManager.feeItems also fetches that plugin and reads its loader, and MiSdkHelper extends BaseAdLoader. Nothing there concerns ads. The type is simply misnamed, so I am renaming it to PaymentPlugin in the same package and updating every reference. I prefer this to keeping BaseAdLoader as an alias subclass or adding a wrapper interface, because either would leave two names for one concept and keep the confusion alive.

Behaviour must not change. The contains check, the first-plugin choice and the null path in pay all stay as they are. getLoader still has to exist on the renamed type. I still need to look for other subclasses or imports of com.jy.ads.BaseAdLoader, and for any keep rules or reflective lookups that use the class name as text. A test should register the same plugin twice and check that getPlugin returns it once as the first entry. It should also check that pay without a plugin sets status 1.